Screens built on the media tools base activity cannot stop the hardware back key from closing them. Some screens, such as a gallery with its own in-screen navigation, need to handle back themselves. Let a screen opt out of the default close-on-back behaviour, while every other screen keeps working as today.

Today CTMediaToolsBaseActivity overrides only lifecycle hooks like onResume for page logging. Back presses fall through to FragmentActivity, which closes the screen. A subclass that wants to catch back first has no hook on the base class, so each screen would need its own override. I add an overridable needDefaultKeyDown() that returns true by default. In onKeyDown, when the key is KEYCODE_BACK and that method returns false, I return true so the event is consumed. Every other key, and back on screens that keep the default, goes to super.onKeyDown, so existing screens are unaffected.

A subclass that returns false must then do its own back handling, probably in its own key handling, and may call finish() itself. Gallery screens probably need a look to decide when they return false. Tests should check that back is consumed when false, still closes when true, and that other keys pass through.